On the select-population screen, if someone types a name and taps OK before the filter conditions have loaded, replies appear to get crossed. The household labels and the people list can end up wrong, or an error toast may show. Each request's reply should reach the code that asked for it.

In SelectpopulationActivity, the filter conditions are fetched when the screen opens. The name search fires when tv_ok is tapped. If both requests are in flight together, the conditions reply probably lands in the search handler, or the other way round. The likely cause is a shared network or presenter callback that only remembers the most recent listener. The household LabelsView then never gets filled, and the mismatched payload may be reported as an error toast. The empty-msg case in BaseRulesTest now ending in failed fits the same routing rework, but the base layer still needs a look.

I would rather fix the routing so that each call keeps its own callback. Making the activity block the OK button until the conditions arrive would only hide the problem, and other screens could still cross replies. The conditions reply should still do its usual follow-up, which is to list everyone. The search reply should still be handled as a normal search, so it should not trigger an error toast.

The test builds the activity with create only, sets "陈静", taps OK, and then starts it. It waits until labels_household has 4 children and the list holds 31 rows, and then asserts that no toast was shown.